Six dialogs in the device sheets take their title content from a separate singleton holder: the TCP address prompt, the CORS paste prompt, the antenna/RTK height prompt, the feedback dialog, the diagnostic log viewer and the licence dialog. The rest of the dialog and button content already comes from the shared style registry, StyleKeys. That leaves two places defining dialog titles, and they can drift apart. All dialog titles should come from that one registry so the old holder can be retired. Each dialog must still show the same title as it does today.

Right now `DeviceSheets` builds each of these dialogs with `K.Z0_2.a`. The arguments are the dismiss callback, a confirm slot wrapped with `V.g_2.b`, a null, a dismiss-button slot, another null, and then a title taken straight from `ComposableSingletons2`. The title fields are `tcpAddressTitle`, `corsTextTitle`, `antennaHeightTitle`, `feedbackTitle`, `diagnosticLogTitle` and `licenseTitle`. The text slot and the trailing defaults follow. Judging by the order, that sixth argument is probably the title slot of an alert-style dialog. Every other piece of shared, stateless content, such as button labels, setup steps and prompt actions, is already held in `StyleKeys`. There it is built once as a `b_2` from a `PromptAction`, `ButtonContent`, `ActionButton` or `SetupStep` entry and kept in a final field. The title singletons are the last shared content still held outside that registry.

I plan to point each title slot at the matching prompt content in `StyleKeys`. The TCP dialog gets `wifiTcpPromptContent`, CORS gets `corsPastePromptContent`, the height dialog gets `rtkHeightPromptContent`, and then `feedbackPromptContent`, `diagnosisLogPromptContent` and `licensePromptContent`. The import of `ui.ComposableSingletons2` gives way to `app.drill.ui.StyleKeys`. I could instead keep `ComposableSingletons2` and have its fields delegate to `StyleKeys`. That would still leave two names for the same thing, and the point here is one source. Wrapping each title inline with a fresh `V.g_2.b` call, the way the lambda slots are built, would also be wrong. Those wrappers exist for content that captures state. A title captures nothing, so a shared, pre-built content object is the right fit.

The TCP dialog needs care. `StyleKeys` holds both `wifiTcpPromptContent` and `tcpAddressPromptContent`. I'm taking `wifiTcpPromptContent` for the title. I still need to confirm that it really renders the heading the dialog showed before, and that `tcpAddressPromptContent` is the one meant for elsewhere, probably the field label. The same check applies to the height dialog, whose name changes from "antenna" to "rtk", and to the diagnostic log. For each one I should compare the text behind the old singleton with the text behind the `PromptAction` entry.

The call sites otherwise keep their shape. The `$changed` masks stay as they are: `1772598` for most dialogs, and `dirtyAll >> 3 & 0xe | 0x1b0c30` for the height dialog. The trailing `16276` stays too, because the argument positions do not move. Only the object passed in the title position changes, and it is still a stable, pre-built content object.

Referencing `StyleKeys` from these sheets means its static initializer has to run before the first dialog composes. That initializer reads `ButtonContent`, `ActionButton`, `PromptAction` and `SetupStep`. In the same change, `StyleKeys` moves to the upper-case `ButtonContent` names such as `DONE`, `SAVE` and `DELETE_ROD`, so `ButtonContent` itself has to expose those names or nothing compiles. Any other callers of `ComposableSingletons2` still need a look before the holder can be removed.

A test should open each of the six dialogs and check that the title text matches what it showed before. The TCP and height dialogs matter most, since there the naming differs most. It should also confirm that the dialogs still dismiss and confirm as before, because the callbacks and lambdas passed to them do not change.